The payment JS module's asynchronous queries (the channel query, coin exchange, point balance and coin unit) each register an observer with a key-value data provider and answer the JS caller when a value arrives. The observer is never released. Each call leaves a listener behind that holds its native context, and every later change on the same key sends the answer again to callers that were already answered. Each query should answer its caller exactly once and then stop listening, so repeated calls from the page don't pile up listeners or produce duplicate callbacks.

Each async method in PaymentJsModule gets an IKvDataProvider from AppFactory's data center. It validates its key (params.toString() for the channel and exchange queries, "point_key" or "source_component_id" read with optString for the others) and calls addObserver with an anonymous IKvDataObserver. That observer calls context.success with the value it receives. Nothing ever unregisters it. The provider keeps a strong reference to the observer, and through it to the INativeContext. So every invocation leaks one listener, and any later onChange for that key fires success again on every context still registered, including ones that were answered long ago.

The fix is to make the observers one-shot. Inside onChange, each observer calls provider.removeObserver(this) before calling context.success. I remove first so the observer is detached even if success throws or re-enters the module and triggers another query. To reach the provider from inside the anonymous class, the local has to be final in getCoinExchange, getPointBalance and getCoinUnit. The channel-query method does not yet refer to provider inside its observer, but it probably declares it final already. I considered a module-level map from key to observer, but that adds bookkeeping, and it would break when two calls use the same key, because each call needs its own context answered. Having each observer remove only itself avoids both problems.

There are edge cases to check. removeObserver is called during a notification, so I still need to look at how the provider's base class walks its observer list. If it iterates a plain list directly, removing during iteration could throw or skip a sibling observer. removeObserver takes only the observer and no key, which should be fine because each anonymous instance is registered under exactly one key. Calls that fail validation return before addObserver, so they register nothing. An observer whose value never arrives is still held by the provider. This change doesn't address that, and I'm leaving it unsolved here.

A test should register through each of the four methods, trigger onChange twice for the same key, and assert that context.success runs exactly once and that the provider has no observers left afterwards. It should also run two concurrent calls with the same key and check that each context is answered once.